Two class names are misspelled: the article view is called LinearConentView and the column list fragment is called ChildCulumnFragment. The typos make the classes hard to find by search, and every caller repeats them. The classes should carry correctly spelled names, and nothing else about their behaviour should change.

NewsContentActivity imports LinearConentView from the widget package. In onBackPressed it takes the shown fragment's view, casts it to ViewGroup, and casts child 0 to that class so it can forward the back press. The class itself is misspelled, so the fix starts in the widget's declaration and its three constructors. Every reference then has to follow. That covers ContentFragment's onCreateView, the test helpers in AppHost (shownArticle and articleWeb), the helper in NewsContentActivityTest and the StartScreen check. In this activity only the import and the cast change. The same goes for ChildCulumnFragment and its constructors and newInstance.

A rename of this kind is all or nothing. Any reference that keeps the old spelling fails to compile. The class is also built in code here, and it has an AttributeSet constructor, so it could be used from XML. I still need to grep the layouts for the fully qualified old name, because an XML reference would break only when the layout is inflated. The Robolectric tests already reach the article view through the cast, so if they still pass, the rename is wired correctly.